On the Mine tab, several rows do nothing when tapped: My Gifts, My Contracts, My Collection, the medal wall, membership activation, Visitors, Share, Customer Service and Help Center. Settings, user info, invitation code, wallet, My Orders and My Dynamics already open their screens. Each of the silent rows should open its own screen in the same way. The Mine-area test that checks row navigation should cover these rows as well, so that a row that stops navigating is caught. In the same pass, the right-hand title action on the post-task screen should open the screen for adding a task.

Today MineFragment sets click listeners only on ll_wallet, ll_my_dynamic and ll_my_order, plus the settings, userinfo and invitation-code rows. The other rows in the mine layout have no listeners, so tapping them does nothing. Their activities already exist under ui.main.mine: MyGiftActivity, ContractListActivity, MyCollectActivity, MedalWallActivity, DredgeActivity, VisitActivity, ShareActivity, ServiceActivity and HelpActivity. One detail to watch is that the fragment already imports MyCollect2Activity from a mycollect2 package. ll_my_collect should open MyCollectActivity, not that one. I'll confirm the row-to-screen mapping against the layout and any product notes before wiring it. PostTaskActivity has the same kind of gap: tv_right has no handler, and it should start PostTaskAddActivity through anko's startActivity.

I'll keep the existing pattern of one setOnClickListener per row calling startActivity<T>() rather than building a shared id-to-class table in the fragment. The explicit listeners sit next to the existing ones, read clearly, and match how the rest of the file is written. A table would only save a few lines and would break the local style.

In Mine1Test there is already a loop over pairs of row id and activity class. It performs a click on each row and asserts that nextStarted()'s component className equals the expected class name. I'll add the nine new pairs to that list so that each row is checked to start exactly the intended activity. This also guards against the mycollect/mycollect2 mix-up. The test needs imports for the nine activity classes. The loop assumes every row is present in the inflated fragment, and a missing id fails when find is called. The post-task title button is outside this test's scope, and I may cover it separately.